On the registration screen, an error box that is showing (for example, "Please enter your name." when the name is left blank) does not come back with its message after the activity is recreated, such as on rotation. The box should survive recreation with its message still shown.

Right now FragmentErrorBox takes its message only through the Intent passed to its constructor and keeps it in the field i. onCreateView reads "theMessage" from i. When the activity is recreated, the fragment manager rebuilds the fragment on its own and never calls that constructor. So i is null and the message is lost, or the restore fails. The fix is to put the Intent into the fragment's arguments Bundle in the constructor, add a no-argument constructor, and have onCreateView read i back from getArguments(). Arguments are saved and restored by the framework, which is why they work here and a plain field does not. The unused newInstance stub returns null, so I won't depend on it.

FragmentErrorBoxWithOK and FragmentImageViewer have the same shape and need the same treatment. Their screens get their own recreation tests.

For registration, the test sets up the activity at registration page 2. It calls signIn with an empty name and the other fields filled in, then recreates the controller. After that it asserts that the error box still reads "Please enter your name."